Three problems on the stream playback screen. Pressing back should close the hosting activity once streaming has stopped; today it only navigates up within the navigation graph. Turning the cursor on or off is saved to the database but not to the in-memory settings, so a later settings save, such as changing the video file length, can quietly undo the cursor choice. And when no settings exist yet, the default record carries the placeholder company value "company" instead of "dorvezo".

Right now handleOnBack removes the timer callback, shows the loading indicator, calls stopRending on IO and then calls nav().navigateUp() on the main thread. I want to keep that order, with the timer stopped first and rendering stopped off the main thread, and swap only the final step so the activity finishes instead. I'll put that behind a small helper, finishAfterBack, so the teardown lives in one place. Anything else that reaches this screen through navigation probably needs a look, since back no longer returns to a previous destination. The company default is a single literal in the branch that builds a fresh StreamVisInfo when none exists. The name "dorvezo" is unclear to me, but it is the required value, and I only change it for newly created defaults.

The cursor bug comes from saveCursor. It builds a new StreamVisInfo from mSvViewModel.streamVisInfo and writes it through saveStreamVisInfo, and the comment even says the view model keeps the old show_cursor. The video-length path builds its record from that shared copy, so it writes the stale show_cursor back. I could re-read the database before each save, but keeping the view model as the single in-memory source is simpler and matches how the length path already updates the shared copy. So I'll assign the new object to mSvViewModel.streamVisInfo before saving it. A test should toggle the cursor, then change the video length, and check that the stored show_cursor still matches the toggle. A second test should check that back stops rendering before the activity finishes.